The ratio tab listener in the video fragment package implements TabLayout through unclear short names (b_2, a, e, c) instead of the support library's real tab-listener API. It should compile against the real TabLayout API and keep its current behaviour on tab selection.

Right now RatioTabSelectedListener implements TabLayout.b_2 and overrides a single method a(TabLayout.e). That method sets fragment.tabIndex from tab.c() and then calls fragment.updateTabContent(). Those short names are unclear and do not match the support library's TabLayout.OnTabSelectedListener. The fix is to implement that interface and move the logic into onTabSelected(TabLayout.Tab), reading the index with tab.getPosition(). I'll keep the same order: tabIndex is assigned before updateTabContent runs.

The real interface has three abstract methods, so I also need onTabUnselected and onTabReselected. I'll leave both empty, which matches the old behaviour since only selection was handled. The sibling listeners, VideoTabSelectedListener and VideoTabSelectedListener2, need the same treatment, and other call sites using the short names probably do too and still need a look. A test should check that selecting tab N sets tabIndex to N before updateTabContent is called.